When the recording screen is paused and then resumed, for example when the user switches apps briefly and comes back, the camera preview does not return and recording cannot continue. The camera is let go on pause, and the screen never takes it again unless the preview surface is rebuilt. On resume the screen should reacquire the camera so that preview and recording work again.

Right now the camera is opened only in surfaceCreated, which loops over the cameras, picks one by its CameraInfo, and opens it. The comment I'm adding says onPause releases the camera, and nothing in onResume opens it again. If the SurfaceView's surface outlives the pause, surfaceCreated is never called a second time. mCamera stays null, and setStartRecording, posted 500 ms later, has no camera to use. Moving the camera opening into onResume alone would not work, because on first launch the surface may not exist yet. So I'll track surface availability with a boolean. It becomes true in surfaceCreated and false in surfaceDestroyed. In onResume, when mCamera is null and the surface is still alive, I call surfaceCreated with mVideoView.getHolder(). Doing this before the delayed setStartRecording is posted means the camera is ready when recording starts.

The loop in surfaceCreated has no break after a matching camera opens. If more than one camera matched, it could open several and leave the earlier ones leaked. Now that this path runs on every resume, I'm adding a break after the matching branch. If the camera fails to open, mCamera probably stays null and the next resume tries again. A test should cover pausing and resuming with the surface kept: the camera should be reopened exactly once. A resume before any surface exists should not open the camera.